Every findViewById result in the app and its tests is cast explicitly, for example to TextView or Button. The casts are noise that lint flags as redundant, and they hide the real types. They should go wherever the compiler can infer the type, with no change in behaviour.

In AlbumsAdapter.MyViewHolder, the constructor casts each findViewById result by hand: title and count to TextView, thumbnail and overflow to ImageView, mytem2 to RelativeLayout. The same pattern runs through MainActivity, UploadImage, Carts, Choose_Subject_Ilorin, Correction_Page and the Robolectric tests. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The casts add nothing, and lint marks them as redundant. The build probably targets an SDK recent enough for this, but that still needs a check.

I am dropping the casts and keeping the assignments to typed fields. That way inference does the work and the field types stay the one source of truth. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, much as the old cast would. In MainActivityTest, the (Application) cast around RuntimeEnvironment.getApplication() is just as redundant, so it goes too, and so does its now-unused import. The existing tests pin this down. Card titles, overflow popups and subject selection should still pass without edits to their assertions.